When a reaper dragonsteel Spartan weapon hits something, its soul particle burst never shows up for players; the same goes for other elemental weapon bursts such as flame and sapphire. The hit effect should be visible on the client, not just computed on the server.

The current Spartan test arms the player, attacks a stray, and checks that the damage bonus lands and that the target is set on fire. Nothing checks that the visual burst reaches a client. My guess is that the weapon effects add particles through the level the attack runs in. During a hit that level is a ServerLevel, where such calls probably show nothing to players. The proper fix is probably to send the particles from the server to watching clients, in the shared weapon-effect code, so that Spartan weapons and the plain swords both benefit.

In this test I re-arm the player with weapon(WaterDragonSpartanWeaponry.REAPER_DRAGONSTEEL). I hit the same stray through TestHost.hit, wrapped in TestHost.seenByClient, which gives the client a twin of the stray under the same id. The test should then confirm that the client's particle engine received ParticleTypes.f_123745_. It checks the particle type, not a count, because the soul burst's exact size isn't something this test should fix.